The callback classes that `GameImpl` passes to `enqueue` for the gift list, the game detail header and the game detail bottom tab are being renamed elsewhere. Their call sites in `GameImpl` still use the old names, so the module no longer compiles until they are updated.

`GameImpl` builds several network requests from values in `MMKVConsts` and hands each one a callback that wraps the caller's `ResultListener`. Three of these still name the old classes: `GetGiftCallback` for the gift request, `GameDetailTopCallback` for the detail header, and `GameDetailTab1Callback` for the request that uses `MMKVConsts.gid` and `MMKVConsts.sub`. The classes are becoming `GiftCallback`, `GameTopCallback` and `GameBottomDetailCallback`. These names describe what each callback handles instead of which tab it belongs to, and they probably line up with `GameTopDetail`, which `getGameInfoTop` uses. Here I only swap the constructor names. Each call keeps its request arguments and still passes `listener`.

Before building, I need to confirm the renamed classes exist with the same constructor, taking a single `ResultListener`. I also need to find any other references to the old names, including imports elsewhere, because leaving aliases would keep the old names alive. This is a pure rename. The best check is that the project compiles and that the gift, detail-top and bottom-tab screens still get their results through the same listener.